In ImageAdapter's bind code, the Glide request for each thumbnail sits in a local named builder1. The name says nothing about what the request is for, which makes the adapter harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

In ImageAdapter's bind method, I build a Glide request for imageModel.path with the default placeholder and error drawables, no disk caching and a cross-fade. I keep it in a local called builder1, then call into on the ShapeableImageView thumbnail. The name is opaque, and the same kind of cleanup is going on in other adapters and actions, such as SignatureAdapter and InvertColorTask. Calling it thumbnailRequest says what it loads and where it goes.

This is only a rename within one method. The local's only other use is the into call, so nothing outside the method is affected. I am leaving the raw RequestBuilder type and the redundant imageModel alias as they are, so the change stays a pure rename with no change to typing or behaviour. No new test is needed. Existing bind behaviour, with the thumbnail loaded and bindItem called, should work the same as before.